We want a dedicated user search in the discover area: typing a name finds matching users, respects the gender preference from settings, and loads more results on scroll. Today the discover presenters are built around one string called "query" that nearby actually fills with the gender filter, and around hooks named for pages and location settings. That makes a real text search awkward to add next to it. Nearby should keep working exactly as before while the shared discover logic becomes general enough for search.

NearbyPresenter extends AbstractDiscoverPresenter and overrides fetchPages, queryPages and loadLocationSettings. It branches on an inherited field named query. When that field is empty, it fetches or finds users near the stored coordinates, or all users when no location is set. Otherwise it passes the value to fetchNearbyFor, fetchSearchUsers, findNearbyByName or findByQuery. On success with results, showResults hides the empty state and calls view.showContent. The problem is naming: that field holds the gender filter, and a search presenter needs its own separate query string.

I am reshaping the base class. The shared field becomes genderFilter. The hooks become fetchItems, queryItems and prepareLoad, so a subclass with no location step can leave prepareLoad empty. The view gets notifyAdapterChanged in place of showContent. NearbyPresenter only has to follow along: the same value reaches the same repository calls under the new name, and useLocation is still read from preferences.areCoordinatesSet() in the renamed hook. Renaming things in place is better than adding a second query field to the base, because nearby never had a text query to begin with.

Beyond this file, I need to update AbstractDiscoverPresenter, the discover view interface and its implementations for notifyAdapterChanged, and any other subclasses. I also need to check whether any other caller still uses showContent. Tests for nearby should pin down a few things. With an empty filter and coordinates set, fetchNearbyAt gets the stored latitude and longitude. With a filter set, fetchNearbyFor or fetchSearchUsers receives exactly that filter. After a successful fetch with results, hideEmptyState and notifyAdapterChanged are called. A failure shows the empty state and the nearby error.